The mail job tests carry their own complete toolkit for driving the Swing UI: finding buttons, typing into labelled fields, closing message boxes, waiting for dialogs by class, clicking menus. The shared view-test helpers do the same things, so the two copies drift apart, and the private copy leans on dialog classes and loose text matches. The mail tests should drive the program the way the other view tests do. The shared helpers also need to cope with what these tests touch: spinner and scrolled text fields, and tabs inside the settings dialog rather than the main window.

Today MailJobsTest has its own UI driver. A Job base class prints DONE or the stack trace. `edt` runs work on the event thread. `waitFor` polls `Window.getWindows()` for a dialog of a given class such as GlobalSettings or TokenMailPage. `setField` finds a JLabel whose text contains the label and sets the next text field, or the next spinner's value through `Integer.valueOf`. `click` finds a button whose text or tool tip contains the text. `closeMessage` prints "MESSAGE:" and sets OK on a JOptionPane. `waitForActions` also closes any message box that is still showing. The shared ViewJobs class does nearly all of this already, so I am dropping the private copy and writing the jobs against ViewJobs.Job, `button`, `menu`, `type`, `tab`, `answer`, `dialog`, `showing`, `perspectives` and `open`. The database setup moves to ProgramStartTest.createDatabase instead of its own JDBC block.

Matching now works differently, and the jobs have to follow. ViewJobs probably matches whole button texts and label texts, not substrings, so the jobs name the full captions: "Test-E-Mail versenden", "Tokens an DozentInnen versenden", the `<html>Name</html>` labels of the catalog wizard, and "Feste Anzahl von Tokens " with its trailing space. That is fragile if a caption changes, but it matches what the other view tests already accept. Nothing picks a dialog by class any more, so the click on "OK" goes to whatever is in front. The jobs must not leave stray windows open between steps.

The settings dialog has tabs, and the Mailserver field sits on its own tab. The old label search walked every component whether it was showing or not. The new one probably needs the tab selected, so TestMail and setSender switch to "Mailserver" (and back to "Globale Einstellungen") before typing. `ViewJobs.tab` currently looks only in the main window's tabbed pane. I am changing it to use `front()` so it reaches the tabs of the dialog.

`type` finds the component after the label only if that component is itself a JTextComponent. The recipient list of the token dialog sits in a scroll pane, and the token count is a spinner. I am extending the lookup to take the first text component nested inside the next sibling. For the spinner, setting the text alone does not change its value, so `type` commits the edit when the field is a JFormattedTextField. That replaces the old `setValue` path. It also means a non-number typed there would throw from `commitEdit` instead of from `Integer.valueOf`, which is what I want from a test.

Message boxes are no longer closed as a side effect of `waitForActions`. Each expected one is answered explicitly with `ViewJobs.answer()` right after the click that raises it. The run method's checks compare output with the expected sender-check message, so I still need to look at whether `answer` prints the message text the way `closeMessage` printed "MESSAGE:". The one-second sleep after switching perspective goes away in favour of `ViewJobs.open`. In Results, the old code filled the first editable, empty text fields. The new code takes the first two showing text components of the dialog. That assumes the answer fields come first, and the buttons are now named explicitly as "Bewertung absenden" and "Abbruch".

The runs should still pin down the same outcomes as before. TestMail gives the sender check's message first and then a mail to test@example.org. StudentTokens gives the message, then two student mails with portal links. LecturerTokens and Questionnaires give one PDF mail per course lecturer. Results gives one results mail to the rated course's lecturer. Each job should end by printing DONE.